Orthogonal routes in the hierarchic layout bend too early. The first bend below a node can come only half the minimum first segment length after the source, so family-tree child edges break their spacing. The bend should sit at least the full minimum distance below the source. Separately, the javadoc on IncrementalHierarchicLayouter's node-label and edge-label setters implies that these settings affect the layout. They do not, and the comments should say so.

In HierarchicLayouter's setRoute, the first change of x happens at the later of two heights: the source y plus half of getMinimumFirstSegmentLength(), and the midpoint between the two points. Halving the minimum is the bug. With a minimum of 60 the bend can sit only 30 below the source. I will use the full length there, and still cap the bend at the next point's y. The same-layer edge flags `upper` and `upperSet` are never set, so isUpperSameLayerEdge can simply return fallbackUpper.

In IncrementalHierarchicLayouter, setConsiderNodeLabelsEnabled and setIntegratedEdgeLabelingEnabled only store the value, and their docs should say that. For a test, I will use FamilyTreeLayouter's top layouter on one parent with two children. For every bent edge, the first segment must be at least 60 long and the last at least 20, and at least one edge must bend.